Writing out a text container for a check box whose text has no font runs (for example, sheet 0's object 5 in objects.xls, labelled "Agree") gives wrong DrawingML. Such text should get no default run properties, and all its characters should sit in a single plain run.

Today OI.getFont(i) returns null only when m_runs is null. A check box's text can carry a run table that exists but holds no fonts, and then getFont still calls m_runs.getFont(i) on an empty table. Probably that either fails or hands back some bogus font. The writer then emits a defRPr or splits the characters wrongly. The fix belongs in getFont and not in the writer: a run table with getNumFonts() of zero should count the same as no run table and return null. Every caller of getFont then gets the same behaviour without each one needing its own check. I'll update the doc comment to say that null means a text with no font runs.

The text before the first run is already treated as a run with no font of its own. With this case handled, the whole string should come out as one unstyled run. The writer code probably needs a quick check to confirm it handles a null font the way I expect. The test in XmlWriteTest reads objects.xls, writes the text of sheet 0's object 5, and asserts that the output contains the paragraph properties with algn="l" and no defRPr, followed directly by a single run of "Agree".